When a reload of the Favorites or History screen fails after rows are already on screen (for example, a stored row has no translation), tapping a visible row no longer opens it. The rows stay shown, but taps find an emptied shared list. Shown rows should stay openable, and a failed reload should not leave them broken.

Right now loadFavorites and loadHistory assign a fresh empty ArrayList to Data.favoriteList or Data.historyList first, and only then read from the database. The click listener indexes into that shared list. If readFavorites or readHistory throws partway through, the empty list stays assigned while the ListView keeps its old adapter and old rows, so a tap at position 0 finds nothing. The exception is probably caught further up, since the screen survives. The fix is to drop the early reset and assign the shared list only from a successful read. That keeps the adapter's list and Data's list the same object in both the success and failure cases. I prefer this over re-pointing the adapter on failure.

While I'm in the read methods, I'll also close the cursor and the helper on both branches, not only when rows exist. The test needs both activities set up with a good "cat" row, then a row with a null translation, then a pause and resume. After that, tapping row 0 on each list must still launch an intent whose strLang1 is "cat".